The contacts list adapter's row setup casts the separator line lookups to View even though the lookup already gives a View. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with no change to how rows render.

When the adapter inflates a new row, it fills the view holder by calling findViewById for each child. For seperateLine and seperateLine2 the result is explicitly cast to View. findViewById already returns a View, so that cast does nothing at runtime and only triggers "redundant cast" warnings. I'm dropping just those two casts. The holder fields are probably declared as View, but I'll confirm they take a View without a cast.

I'm leaving the other lookups alone: TextView, TIconFontTextView and TUrlImageView narrow the type and are probably still needed, depending on how findViewById is declared in the SDK we compile against. Behaviour stays the same, because the same object lands in the same field. This is part of a wider cleanup of redundant casts in the contacts code, so the import activity gets similar treatment. A build check plus a quick look that the row separators still show is enough verification here.